The constructor of TvWebSocketClient and the factory's createClient name their listener parameter tvSocketListener, yet their null checks report the failure as "listener". The parameter names should match the names used in those messages and the stored field, so that error reports and the code agree and read clearly.

Today the TvWebSocketClient constructor takes a parameter called tvSocketListener. It throws through Intrinsics.checkNotNullParameter with the name "listener" when that parameter is null, and then assigns it to this.listener. The factory's createClient follows the same pattern and passes the value straight into the constructor. The mismatch is only a naming problem. The message a caller sees says "listener", but nothing in the code has that parameter name, which makes tracing the failure slightly confusing. I'm renaming the parameter to listener in both places rather than changing the message text, because the message and the field already agree on that name.

Inside the constructor the parameter now shadows the field, so the assignment has to keep the explicit this.listener on the left-hand side. Behaviour doesn't change: the null checks, the message text and the call order all stay the same. Since Java parameter names don't affect callers, no call sites need updating. The only useful test is one confirming that passing a null listener still fails with "listener" in the message.